The support screen fragment still uses opaque helper and package names: imports from `m0.*`, a helper class `h` from `l.i.a.a`, and lifecycle overrides called `U` and `j0`. A reader has to guess that these mean lazy creation, building a single-element list, tearing down the view and setting up the view. The code should use the standard Kotlin runtime names and the real Fragment lifecycle method names, like the other screens being cleaned up alongside it. Behavior must not change: the view model stays lazily created, unsynchronized, and bound to the layout once the view exists.

Right now `SupportFragment` builds its view model holder through `h.X(LazyThreadSafetyMode.NONE, viewModelInitializer)`. The comments and the NONE mode tell me this is an unsynchronized lazy. `getViewModels` wraps the single instance with `h.Z`, which is probably a one-element list. The two overrides `U` and `j0` are marked as overriding Fragment methods. From their signatures and bodies they are `onDestroyView` and `onViewCreated(View, Bundle)`. `Intrinsics.e` is the null check on the `view` parameter. None of these names says what it does, so the file is hard to follow. Nearby screens like `ContactsFragment` and the dialog and bottom-sheet classes are getting the same treatment.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll call `LazyKt.lazy` and `CollectionsKt.listOf` directly and use `Intrinsics.checkNotNullParameter`. I could add a local wrapper helper instead, but some sibling files use their own `CollectionUtils` with different method names. Going straight to the Kotlin stdlib entry points gives every screen one shared vocabulary. Renaming `U` and `j0` only works if `BaseFragment` and the Fragment class it builds on expose `onDestroyView` and `onViewCreated` under those names. Otherwise `@Override` will fail to compile, so I need to check the base class hierarchy.

Behavior has to stay the same. The lazy still uses NONE mode, so the first read must stay on the main thread. `getViewModels` still forces creation and returns the same instance that `onViewCreated` passes to `getBinding().setViewModel`. A test should check that `getViewModels()` returns exactly one element. It should also check that this element is the object bound to the layout after `onViewCreated`. Finally, it should check that passing a null `view` still throws.